The question model class Pregunta stores its list of answers under a misspelled name, "repuestas". That spelling runs through its field, both constructors, the Parcel handling and its public accessors, getRepuestas and setRepuestas. Every caller has to repeat the typo, including the question and review activities and the tests. This makes the code harder to read and search, and it spreads the mistake to new code. The accessors should use the correct Spanish word, getRespuestas and setRespuestas, and all callers should move to them. Behaviour and serialized data must not change.

Pregunta keeps its answers in an ArrayList<Respuesta> field named repuestas, missing an "s". Both constructors take a parameter with the same misspelling. The Parcel constructor and writeToParcel use the field as well. They write a 0x00 flag byte for a null list, or 0x01 followed by the list, and read it back the same way. The public getter and setter expose the typo as getRepuestas and setRepuestas. Because these are public, the misspelling has leaked into callers. RepasoActivity, PreguntaActivity and RepasoOnlineActivity all chain getRepuestas() many times when they look for the correct answer and build the answer toggle buttons. The MiniMir test asserts on it too.

I am doing a plain rename to respuestas and getRespuestas/setRespuestas, with no deprecated alias left in place. One option is to keep getRepuestas as a forwarding method for compatibility. But all callers are inside this project, and keeping the old name would only preserve the thing I want gone. So every call site moves to the new name at the same time. The other activities change alongside this class. Further files probably call the accessors as well, so I will search the whole project for "Repuestas" before I consider this finished. While I am at it, I am fixing nearby typos of the same kind: Utils.loadJSONFromImputStream becomes loadJSONFromInputStream, and aplicaFitroGeneral in RepasoOnlineActivity becomes aplicaFiltroGeneral, with its callers and comment updated.

The Parcel format has to stay exactly as it is. Renaming a field does not change what gets written. The flag byte comes first, then the list, and the order of reads and writes is untouched, so parceled data from before the rename still reads correctly. The null-versus-empty distinction and the preguntaMarcada encoding are also unchanged. If any JSON parsing or reflection were keyed to the field name, a rename could break it. Examen.parseJSONtoExamen probably builds Pregunta objects through the constructors, but I should confirm that nothing maps JSON keys by field name.

For tests, the existing MiniMirTest checks should pass through the new getter. It checks that the second question has 4 answers, that the answer at index 1 has the text "Fibrilación auricular" and correctaNum 1, and that the third question has 5 answers. A worthwhile extra test is a Parcel round trip that writes a Pregunta with a non-null list and one with a null list, then confirms getRespuestas returns them unchanged. Compiling the whole project is the real check that no caller was missed.